The sign-up screen builds its request body with a class and a method whose names are unclear: a single-letter type `o` from a package `e.f.c`, filled through calls to `r`. Nobody reading the code can tell what kind of object is being sent or what `r` does, which makes the sign-up request hard to review or change. The request should be built with the ordinary Gson JSON object type and its usual way of setting string fields. The fields and values sent must stay exactly as they are today.

Right now the signup method creates an `o` and calls `r(key, value)` ten times. It sets userName and firstName from the name field, and email, password, confirmpassword, mobile, country and referralCodeApplied from their inputs. It always sends lastName and Gender as empty strings. The object is then passed to `apiInterface.SIGNUP`. The object is probably a Gson JSON object and `r` is probably its string-property setter, but the names hide that. That is the whole problem: the behaviour is probably fine and the readability is not.

I will import Gson's `JsonObject` and use `addProperty` for each field. I will not switch to a `Map` or a custom request model class. `SIGNUP` is probably typed to take a Gson JSON object, so keeping that type avoids touching the Retrofit interface or its serialization. I still need to confirm that `ApiInterface.SIGNUP` accepts `JsonObject` and that Gson is a declared dependency, so the build does not rely on the unclear `e.f.c` package. It is also worth checking whether other classes still import `e.f.c.o`. This file's comment about userName/firstName and the empty lastName/Gender still holds, so it stays.

Details to keep exactly: the key spellings, including lowercase "confirmpassword" and capitalised "Gender". The `+ ""` concatenation stays too; it is redundant, but it is harmless and not part of this task.

A test should capture the body handed to `SIGNUP` and check four things. It should contain exactly those ten keys. userName and firstName should both equal the name input. lastName and Gender should be empty strings. Every other value should match its field.